The Hilt-generated activity base classes do not agree on what they call the accessor for their ActivityComponentManager. Hilt_SplashActivity uses activityComponentManager(), and others use getActivityComponentManager(). Every generated activity should expose the same name, componentManager(), so that callers and subclasses can rely on one consistent API.

Right now Hilt_SplashActivity builds its ActivityComponentManager lazily in a public final accessor called activityComponentManager(). It uses double-checked locking on componentLock, and both generatedComponent() and onCreate call through it. The onCreate path only runs when the application is a GeneratedComponentManager, and it takes the SavedStateHandleHolder from the manager. Hilt_BaseActivity and Hilt_FullScreenActivity do the same job under getActivityComponentManager(). Nothing in the behaviour differs. Only the names do, and that makes the generated classes awkward to treat the same way.

I am renaming the accessor to componentManager() in every generated activity and updating the internal callers. The locking and the field checks stay exactly as they are. The method shares its name with the componentManager field, which Java allows, so no field rename is needed. The method is public, so any outside caller of the old names probably breaks and needs a look across the project. A test should confirm that componentManager() returns the same instance on repeated calls and that generatedComponent() still resolves through it.